The image preview screen configures Glide with unclear calls (`f0(true)`, `DiskCacheStrategy.b`) and imports ImmersionBar from an in-house baselib copy. It should use the standard Glide and gyf ImmersionBar APIs, so the no-caching intent is readable and the screen matches the rest of the app.

Right now `ImagePreviewActivity2` imports `ImmersionBar` from `com.galdarix.baselib.utils.immersionbar`. It builds its `RequestOptions` with `f0(true)` and `DiskCacheStrategy.b`, and what those names mean is unclear at a glance. For a preview of a head image loaded through `CommonUtil.getFullPath(url)`, the intent is probably to bypass both the memory and disk caches, so a replaced picture behind the same path always shows fresh. I will spell that out as `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. I will also import `ImmersionBar` from `com.gyf.immersionbar`.

I could keep the baselib `ImmersionBar` for this screen alone, but the sibling `ImagePreviewActivity` and the login activities are all moving to the gyf package, and the image adapters to readable Glide names. A leftover reference here would mix two copies of the class. Any other `ImmersionBar` calls in this file must use the gyf method names. The module's build file probably needs the gyf dependency, and that still needs a look.

A test should check that the preview loads a newly replaced image at the same path instead of a cached one.